The template dialog, and the other screens that clean up names and tags, call string helpers with opaque names: i6.h_2.u0, q0, m0 and f0. A reader cannot tell what the tag parsing, the tag-suggestion filter or the save-button rule actually does without looking up each helper. Comments even have to spell out "i6.h_2.m0 rejects the current name". The string handling should read as plain trimming, prefix removal, blank checks and substring checks, so the intent is obvious. Behaviour must not change: what gets saved, suggested or enabled should stay exactly the same.

Right now this dialog lowercases each typed tag part after passing it through i6.h_2.u0. From the context, including the .toString() call on its result, u0 looks like trim. For suggestions, partialTag and each candidateText go through i6.h_2.q0 with "#", which appears to drop a leading hash. The save button is gated on !i6.h_2.m0 of the current name, which acts as a blank check. None of these names say what they do, and the comment beside saveEnabled has to quote m0 to explain the rule.

The clearest fix is to call the Kotlin stdlib equivalents directly from the Java: StringsKt.trim, removePrefix, isBlank, and contains with the ignoreCase flag in place of f0. They are the same operations under readable names. I don't want to write my own helpers or inline Java code such as String.trim(). Java's trim only strips characters up to U+0020, while Kotlin's trim uses isWhitespace. Java's isEmpty after a trim is also not the same test as isBlank. Sticking to the stdlib calls keeps the semantics the same, which matters because the saved name and the tag matching must not shift. I do still need to check that each i6.h_2 helper really matches its stdlib counterpart. In particular, q0 must remove only a single prefix and do nothing when the prefix is absent, and f0's boolean must map onto contains' ignoreCase.

The same helpers are used elsewhere, so the swap has to cover every caller. SaveCalculationAction uses trim, isBlank and removePrefix on the title and tags. DisposeAction uses the blank check, and DrugCardContent3 trims and blank-checks drug names. CalendarRepository uses the description blank checks, the frozen-provider message checks and template name normalization. TemplateDialogContent and TemplateCardContent both trim names with their tags removed. I'll also update the saveEnabled comment so it says isBlank rather than naming m0. Other comments that still mention m0, q0 or d0 deserve a look too. Once nothing uses the i6.h_2 helpers, they can probably go, but I need to confirm there are no other callers first.

Tests should pin down the edge cases. A tag that is only "#" should reduce to an empty string. "##a" should lose only one hash. Untrimmed input such as " Foo " should lowercase to "foo" under Locale.ROOT. A name made only of whitespace should keep Save disabled. Suggestion filtering should give the same results whether or not the typed prefix or the candidate starts with "#".